The voice room manager provider's interface now exposes room state through explicit getter methods such as getRoomId() and getRoomInfo(), not Kotlin properties. VoiceRoomActivity still reads the old properties, so it no longer compiles. Quitting and minimizing the room must keep working as before.

In VoiceRoomActivity, quitVoiceRoom passes mVoiceRoomManagerProvider.roomId to the service's quitRoom, then calls the manager's own quitRoom and finishes. minimizeVoiceRoom posts mVoiceRoomManagerProvider.roomInfo on the event bus, then minimizes and finishes. IVoiceRoomManagerProvider is turning its vals into plain functions. In VoiceRoomManagerProvider, roomId and roomInfo become getRoomId() and getRoomInfo(), built from the same mRoomInfoBean expressions as before. Those two property reads are the only thing in this file I need to change.

I am switching to the getter calls and changing nothing else. The ordering is what matters. The room id has to be read before the manager's quitRoom runs, and the room info has to be posted before minimizeRoom, just as the existing comments say. After quitting, getRoomId() probably returns an empty string. A test should confirm that the service receives the real id and that subscribers get the room info as it was while the room was open. MainActivity and SettingActivity make the same swap, and any other callers of these members still need a look.